The lock overlay test keeps its own copies of two helpers that the shared screen-test steps already have. One is the table of PIN key view ids. The other is the code that turns dot indices into a touch drag across the pattern view. If the layout ids or the drag geometry ever change, two places must be kept in step, and they can drift apart without anyone noticing. The overlay test should reuse the shared PIN key table and the shared pattern-drawing step. It must behave exactly as it does today.

Right now LockOverlayTest.typePin builds a local intArrayOf the ten rlBtn ids and clicks overlay()!!.findViewById(keys[digit]) for each character. draw finds the PatternLockView by R.id.pattern_layout, maps each dot index to the centre of its cell in a 3×3 grid, and dispatches ACTION_DOWN, then MOVE events, then a repeated last point as ACTION_UP. The shared helpers file has the same key array, but private. Its drawPattern has the same drag loop, tied to MainActivity.findViewById. The overlay lives in its own window, not in MainActivity, so the test could not reuse either one and copied them.

My fix is to make the shared key array public as pinKeys. I also pull the drag loop out into an extension on PatternLockView, drag(vararg dots), that works on whatever view it is given. drawPattern then calls it on the activity's view and keeps its own idle(600). The overlay test calls it on the view it finds in overlay() and then calls settle() as before. I could instead have added a helper that takes the overlay root, but an extension on the view itself is smaller and does not care where the view came from. With that, the MotionEvent import in the test is no longer needed.

The waiting has to stay apart from the drag. The activity tests idle the looper, while the overlay test uses its own settle(), so drag must not idle at all. The event timing and the DOWN/MOVE/UP order must stay the same, so the patterns the existing tests already draw should still be recognised. The test for this is simple: the existing overlay tests for PIN and pattern unlock should pass unchanged, and so should the activity tests that use drawPattern.